Several names in the VPN code say the wrong thing. VpnProfile keeps the server port in a field called password and the UDP/TCP choice in one called enabled. The binder's accessor and the factory helper are named as if they return a "manager" or a "factory", but both actually return a VPN connection. Anyone building routes or reading connection code is misled. Rename these so they describe what they hold and return, with behaviour unchanged.

The code that turns routes into connections copies route.password into serverPort and route.enabled into useUdp. It only reads correctly if you already know that password holds a port and enabled means UDP. The binder call in the connect and disconnect paths, binder.getManager(), returns the service's current VpnConnection. That value is cast straight to OpenVpnConnection. VpnFactories.getDefaultFactory() likewise hands back result.create(), which is a new connection, not a factory. No logic is wrong here. The names are what mislead.

I am renaming rather than adding translating accessors, so the old names don't linger. This means updating every caller together. In VpnProfile that covers the fields and both constructors, where the no-argument constructor still defaults to UDP with timeout 15. It also covers VpnStatusService's field and binder method, the Kotlin view model's binder.manager property access, and the javadoc in VpnFactory and VpnFactories. Some code probably still uses the positional VpnProfile constructor, and it needs a look so the argument order stays server, port, useUdp. A test should check that a VpnProfile built with a given port and UDP flag turns into a Connection with that same serverPort and useUdp.